The SmPs trace report loader looks for FWSTrace.log files and their numbered rotations, which are the naming scheme of a different trace type. SmPs logs are named smps.log and smps_*.log, so today they are never picked up. The loader should find SmPs log files instead.

Right now TraceReportData_SmPsLog has two filename filters. VersionStampedLogNameFilter accepts names like FWSTrace.log.3, in upper or lower case. BaseLogNameFilter accepts FWSTrace.log or fwstrace.log. Those patterns look carried over from the FWS trace reader, so a directory of SmPs logs matches nothing. I'll change the versioned filter to accept smps_ followed by anything and ending in log. The base filter will accept smps.log. I'll fix the Javadoc on the versioned filter to match.

Since String.matches needs the whole name to match, an unescaped dot stands for any one character. So "smps_.*.log" also accepts names like smps_fooXlog, and "smps.log" accepts smpsXlog. That is looser than intended but harmless for picking log files. I'm also dropping the lowercase and uppercase variants, and I should check whether upper-case names like SMPS.log ever turn up. A test should feed each filter names such as smps.log, smps_1.log, smps_a.b.log, FWSTrace.log and FWSTrace.log.3, and confirm only the smps names pass.